In the drafts editor, a video event that carries no path, or has no body at all, adds nothing to the video list. It still starts the batch video upload, though, so a loading dialog appears and stays up over an upload that has nothing to send. An event with no video should do nothing at all: no upload and no dialog. The existing editor test should also cover this case.

In DynamicDraftsDetailActivity the VideoEven handler reads the MediaBase from the event. It adds the MediaBase's image URL to mVideoList only when the info is non-null and the URL is non-empty. The call to uploadAllVideos() sits outside that check, so it runs for every event, including ones that added nothing. That upload path probably shows the loading dialog that the test looks for afterwards. With nothing in the list, that dialog has no real work behind it.

The simplest fix is to move the uploadAllVideos() call inside the same guard as the add, and extend the comment to say that an empty event starts no upload. The other option is an emptiness check inside uploadAllVideos(). That would not stop an upload for an event that adds nothing while earlier videos are still in the list, and it spreads the rule across two places. The guard already expresses "this event has a video", so it is the right place. The clearing of mVideoList above the guard stays as it is.

For the test, I extend the existing editor test in WebsiteTest and rename it to cover both behaviours. After the key/URL pairing check, it posts a VideoEven with a bare MediaBase, idles the main looper, and asserts that the latest dialog is not showing. This needs the VideoEven import.